In the PDF reader, touching the page does nothing to the reader's chrome. A single tap on a page should hide the toolbar and the footer navigation, and another tap should bring them back. When the app has turned on hiding the navbar on pinch-to-zoom, pinching to zoom into a page should hide the bars once the pinch ends, and pinching back to the page's fitted size should show them again. Today readers have to read zoomed pages with the bars covering part of the content, and they have no quick way to get a full-screen view.

Right now, PdfPageFragment's setupViews only looks up mPdfViewCtrl and the overlay container. Nothing listens for touches on the page, so no action ever reaches the reader's action manager from a tap or a pinch. The bars can only change if something else tells them to. The actions I need, PDF_TAPPED and PDF_PINCH_TO_ZOOM with a VISIBILITY parameter, are probably already observed elsewhere, and that observer toggles the navigation bar and footer and honours the hideNavbarOnPinchToZoom setting. I should confirm that before relying on it.

I'll attach one touch listener to mPdfViewCtrl when it exists. The listener feeds every event to a GestureDetector and to a ScaleGestureDetector. For taps I use onSingleTapConfirmed rather than onSingleTapUp, so that a double tap or the start of a pinch doesn't also count as a tap that flips the bars. One inner class serves as the listener for both detectors, which keeps the zoom state in one place. Both detectors are built from getContext().

For pinches I keep a running zoom factor, multiplying in each scale factor and clamping it so it never drops below 1. A pinch-out at the fitted size therefore can't push the factor negative relative to "fitted", and a later pinch-in can't get stuck below it. I notify only in onScaleEnd, and only when the zoomed state actually flips. The state counts as zoomed whenever the factor is above 1. Zooming further while already zoomed, or pinching out at the fitted size, sends nothing. When it does send, the action carries View.GONE on zooming in and View.VISIBLE on returning to the fitted size.

The test opens the reader with hideNavbarOnPinchToZoom set, and tearDown resets the flag. It then waits for pdfViewCtrl and checks that two taps hide and then show both the toolbar and the footer. After that, a spreading two-finger gesture should hide them and a closing one should show them. The single-tap path depends on the double-tap timeout, so the test has to advance the clock or idle the main looper before it checks visibility. I'm also adding Back handling in ReaderContainerActivity with its own test, but that is separate from this fragment.